When the live-tracking switch is turned off and the password check finishes, the screen orientation must always be unlocked, whatever the outcome. Today each outcome unlocks it separately, which is easy to get wrong. I want one guaranteed unlock for every result, success or failure.

When the result comes back, the handler first looks at whether the request failed. If it did, it turns `liveTracking` back on, shows the "Sorry, We are unable to complete your request" dialog and unlocks the orientation with `commonFunctions.setScreenOrientationLock(false, getActivity())`. Otherwise it handles the response. On "Incorrect Password" it also turns the switch back on. At the end of that branch it makes the same unlock call. So the same call sits at the end of both branches. Any new outcome added later has to remember to unlock too, or the screen stays locked in one orientation.

I will delete the two copies and make a single call after the if/else, inside the same enclosing block. Both branches then reach it. Before I do this, I need to check the success path for an early return or a thrown exception. Either one would skip the shared call, just as it would skip the current one. Behaviour should probably stay the same. A test should cover the failed request, the wrong password and the success case, and check that the orientation is unlocked in each.